An activity group's times display in the device's time zone even when the server gives the group's own offset in minutes. Each group should carry the zone its slot and date times belong to, so that days and times match the site's local time for users elsewhere.

Today ActivityGroup only stores minuteOffset, an Integer that stays null when the JSON lacks it or holds null. Nothing turns it into a zone, so any code laying out days or formatting times has to fall back on the device zone. A DateRange that starts at midnight in a given TimeZone is being added alongside, so it needs a TimeZone to come from the group. I give the group a timeZone field that defaults to TimeZone.getDefault(). When minuteOffset is present I replace it with a fixed SimpleTimeZone at minuteOffset * 60000 ms. A fixed offset is all the response gives, so I can't guess a named zone with daylight rules.

The zone's ID is built as GMT±HH:MM using Locale.US so the digits stay ASCII. Negative offsets need the absolute value for both hours and minutes. Zero gives "GMT+00:00". Parceler must carry a TimeZone field, which probably needs a look. Tests should check that +330 gives offset 19800000 with ID GMT+05:30, and that -90 gives GMT-01:30. A missing or null offset should leave the default zone.